CouponActivity no longer compiles. It calls helpers that were renamed elsewhere: `heightForWidth` on the curved shape, and `DateHelper.parseDate`. Update the coupon screen to use the current names so the build passes, and keep the image offset and release-date display working as before.

CouponActivity does two things with these helpers. It computes the image's top offset after layout by asking the curved shape from `AppUtils.createCurvedShape()` for a height given `productWidth` and a square `Pair2` of `imageWidth`. It also turns `coupon.getStartOn()` into a `CalendarDate` through `DateHelper`. Those shared APIs have moved to new names: the shape's method is now `getScaledHeight`, and the date conversion is `DateHelper.toCalendarDate`. The same kind of rename is showing up across the codebase, for example `EventRepository.getImageUrl` and `setRemoveListener` on the shopping adapter. So the right fix is to point the calls at the new names. Adding compatibility aliases would only keep the old names alive.

The arguments and result types look the same: an int offset and a `CalendarDate`. Behaviour should probably not change, but I still need to confirm that the renamed methods keep the same semantics. A quick check is worthwhile: confirm the padding still equals height minus offset, and that the release date still formats the month with its first letter capitalized.